The LogoffSuccessBinding class refers to lifecycle and binding-adapter types by unclear short names (androidx.lifecycle.c0_2, x2.g_2.a). The other binding classes are moving to the standard LiveData and ViewBindingAdapter APIs. This one should do the same, so it reads clearly, matches its siblings, and builds against the standard libraries.

In LogoffSuccessBinding, onFieldChange casts the observed object for slot 0 to androidx.lifecycle.c0_2<Boolean> and passes it to onChangeViewModelEnabled, which takes the same type. In executeBindings, once dirtyFlags & 0x7L is nonzero, the drawable is applied to actionText through x2.g_2.a. These names say nothing about what they do. The sibling bindings (StatusItemBinding, LogoffVerifyBinding3, StreamingRoomBinding2, MessageComposeBinding2) are switching the same short names to LiveData, MutableLiveData and the androidx.databinding.adapters helpers. Leaving this file on the old names would keep it tied to types the rest of the code is leaving behind.

The enabled flag is only observed, never written, so I type it as LiveData<Boolean> rather than MutableLiveData. The cast and the parameter type have to change together, or the call won't compile. The drawable call becomes ViewBindingAdapter.setBackground, which I assume is what x2.g_2.a did, since it takes a view and a drawable. That assumption still needs a check. The dirty-flag bits and setClickable(flag) stay as they are. A test should confirm that a change in the enabled value updates both actionText's background and its clickable state.